The channel picker and the other screens that share its bottom-sheet plumbing take their sheet state as `app.animation2.W_2`, an unclear type. Callers should be able to pass the standard Material `BottomSheetScaffoldState` directly, so the picker fits ordinary Compose scaffold code and its parameter reads clearly.

`ChannelPicker` is a lazy-list builder that adds one item rendering `ProfileListContent`. It passes its constructor values through, and `onBack` is one of them. Today `onBack` is typed as `app.animation2.W_2`. `ProfileListContent` takes the same value as `scaffoldState`, and that is moving to `androidx.compose.material.BottomSheetScaffoldState`. So `ChannelPicker` has to declare the same type, or the forwarding no longer compiles. Despite its name, `onBack` holds the sheet's scaffold state. I'm keeping the name so current call sites stay valid, and only the type and an import change.

The other option is a typealias or a wrapper around `W_2`. But every holder of this value (`LoginScreenBody`, `GroupOverviewHost`, `AppNavHostBuilder`, `FlowAwaitCoroutine`, and the rest) is switching to the Material type together. Keeping `W_2` here would leave the one mismatch. Whoever builds `ChannelPicker` now has to supply a real `BottomSheetScaffoldState`, and I still need to check each construction site. A test should check that the builder emits a single item and that the same state instance reaches `ProfileListContent`.